Plain XMPP chat messages that carry no chat-state extension are silently dropped. Clients that don't send chat states can't post over IM at all, and nobody can tell why. Failed relays leave no trace in the logs. A failed connect or login, and a logout, can also leave the underlying connection open. Messages without a chat state should post, failures should be logged, and connections should be closed when they are abandoned.

In the message listener, when there is no message event, the code calls chatState.getElementName() and posts only if the result is "active". A client that sends neither a message event nor a chat state gets a null chatState, so this throws instead of posting. Without an event, the rule should be to post when the chat state is absent or "active", which matches the rule that already holds when the event is composing. So I'm adding a null check rather than reworking the conditions. The element name is still compared with ==, which I'll leave alone here. The ApplicationException catch is currently empty. I'll log the error with chat.getParticipant() so a message that wasn't relayed can be traced.

On connect, an XMPPException from connect or login is rethrown as an empty ApplicationException, and connection_ is left holding a live or half-open XMPPConnection. I'll call disconnect before throwing. logout only nulls connection_, so the socket stays open. It needs to disconnect first, guarded by a null check in case logout is called when nothing is connected. A test should send a chat message with no chat state that names no user and check that it shows up as the recent status.